The fragments call the grid adapter through unclear one-letter names such as `d()` and `d(2)`. A reader cannot tell which call refreshes the list and which sets the column span. These calls should use the adapter library's descriptive method names so the code is readable and maintainable.

In UserListFragment, `getAdapter().d()` after a reload is plainly meant to refresh the list, and `adapter.d(2)` runs just before the grid layout manager is built, so it sets the span. The overloaded single-letter `d` hides two very different operations behind one name. The cause sits in the base adapter, which extends a class with unclear names (`e_2`, field `k`, hooks `n`, `g`, `a`). I am moving BaseListAdapter onto `UltimateGridLayoutAdapter`, with `source`, `getNormalLayoutResId`, `newViewHolder` and `bindNormal`. That lets each fragment call `notifyDataSetChanged()` and `setSpanColumns(n)`.

I am not adding local wrapper methods in every subclass, the way VideoListAdapter already wraps the span call. The base class should expose the names directly. Every fragment that calls `d(...)` has to change, and so does every subclass that overrides the old hooks. Behaviour should stay identical, so any test should confirm that span counts and refreshes stay the same. Since the adapter shares `userListRequest.users`, a test should also confirm that a reload still shows the new users.